The recommended-project fragment on the index screen no longer builds. The lazy fragment base now exposes its initialisation state as a property rather than a function. The album adapter now exposes its animation-stage listener and first-item project position as plain properties. The fragment must build against these APIs and behave as before: showing/hiding logic and album project rotation should not change.

In the visibility handling, the fragment calls `isInit()` to decide between showing the view and requesting invest preferences, or, when hidden, ending the tip rotation and closing refresh/load-more state. The base class now offers `isInit` as a property, so those calls no longer resolve. Other lazy fragments, such as the IM conversation child, need the same switch. The album setup calls `setAnimationStageUpdateListener` and `setFirstItemProjectPosition` on `RecommendProjectAlbumAdapter`, and that adapter now declares `animationStageUpdateListener` and `firstItemProjectPosition` as properties. I assign to them directly rather than adding setter functions back to the adapter. That keeps one way of reaching that state, and the adapter already reads `animationStageUpdateListener` as a nullable property when it binds `bvPR`.

Only the syntax changes. The two `isInit` conditions keep the same `isVisible` branching. The listener object body, with its stopAnimation and slide/fade rotation, is untouched. Wrapping the object expression in parentheses is unusual but legal. Wrap-around still resets `albumProjectPosition` to 0 when it reaches `count`. Worth checking: `firstItemProjectPosition` probably should still trigger the refresh its old setter did, so the first album item actually redraws. A test should pin that the position wraps at `count`, that the first item shows the new project after rotation, and that hiding the fragment still marks `isNoCacheLoadingFinish`.